The BLE service class is hard to read and maintain because many names don't match what they do. The scan-timeout runnable and the method it runs have unclear names. A broadcast helper's name is misspelled. A scan parameter is called a "UUID filter" flag when it actually chooses whether only the M2Me sensor is wanted. A method called "get" actually sleeps. The advertised service UUID is repeated as a raw string in several places. I want these names and repeated values cleaned up so the code says what it does, with no change in behaviour.

Today the scan flow works like this. startScanBluetoothDevice posts mScanResultRunable on the handler SCAN_PERIOD after each start, and that runnable calls connectToDeviceTsg. The runnable is cancelled in several places: close(), a scan restart, the 8-second early connect in the scan callback, and the M2Me join path in onScanResult. connectToDeviceTsg stops the scan, sorts scannedBleArray and connects to the strongest candidate, or ends in a not-found broadcast. None of this shows in the names. "Runable" is misspelled, "Tsg" is unclear, and the comments have to explain what each thing means. I am renaming them to mScanTimeout and connectToStrongestDevice and updating every comment that refers to them, so the doc text and the code agree.

Some other names mislead as well. broacastUpdate is a typo, so I am renaming it to broadcastUpdate. The startScanBluetoothDevice parameter withUuidFilter only sets needM2MeSensor, so I am renaming it to m2meSensorOnly. Java passes arguments by position, so callers are unaffected. getDelay just calls Thread.sleep, so it becomes sleepMillis. In writeMessageToM2MeSensor, mService_User_Write and mChar become writeService and writeCharacteristic. These locals have an m-prefix that wrongly suggests fields.

The LANVAZO advertised service UUID appears as the same string literal in the scan filter setup and in both filter lists built inside the scan code. I want those sites to use String_LANVAZO_advertisedService and ParcelUuid_LANVAZO_advertisedService instead of repeating the text. I still need to check whether those constants already exist next to the other service definitions, and that they hold exactly the same UUID; if they are missing, I declare them. The pre-21 path still builds its UUID array from a literal, and that still needs a look separately.

I am choosing renames over restructuring, for example merging the duplicate filter-building blocks or removing the local filters list that shadows the field. That keeps the change purely cosmetic and easy to review. The shadowing comment stays accurate as it is.

There are edge cases to check. broadcastUpdate will sit next to the existing broadcast helpers, so I have to confirm that no overload with the signature (String, int, String) already exists. getDelay is public, so I need to find every caller. chargingCheckTimer uses it three times between sendToSensor calls, and other classes may call it too. Anything on the Unity side that calls public methods by name needs the same check. startScanBluetoothDevice keeps its name, so that entry point is safe. The related changes elsewhere follow the same idea: parameter and local renames in PHI_DbHelper and PHI_Tuner_Club, TABLE_PARAM accessed statically instead of through a cast, and meaningful parameter names on the SwingAnalyzer native declarations. Renaming the parameters of native methods does not change their JNI binding.

Behaviour must not change, so tests should pin down the scan lifecycle. One start should post exactly one timeout, SCAN_PERIOD later. A restart should leave only one pending timeout. When the early connect fires after 8000 ms with candidates present, connectToStrongestDevice should run once and not again when the timeout would have fired. close() and the M2Me join should both cancel the timeout. Scan filters should still match the same service UUID. A write should still reach the f000bf72 characteristic under service f000bf70. The charging timer should still send its three commands spaced by 100 ms sleeps.